The identity-verification form (opened from the authentication status on the user's profile) is not covered for bad photos. Three cases need to hold. A file that is not a picture should not be taken as the ID photo. If the photo's upload fails and the user taps next before the failure comes back, the form should stop waiting, ask for a picture again and stay open. A later tap should ask the same way. After that, a good gallery picture should be the one that gets submitted. Otherwise users can get stuck or send the wrong photo.

The ID form takes a name, an ID number and one photo, and the next button in the title sends them. I can't yet say for certain how the form handles a photo that fails to decode or to upload. I need to look at its upload callback and at the pending-upload wait behind title_next before I trust it. What I can do now is state the behaviour I want as a test that drives the real screens, in the same style as the existing authentication test in this class.

The failure modes come in order, and one test can walk through them on one form. First, the photo sheet's gallery returns a file that is really text with a .png name, and nothing should be added. Then the camera returns a real photo while the picture store can't be written, so its upload fails. I tap next before that failure is answered. The wait has to end with the authentication_upload_msg toast rather than hang or send an empty idPicture. A second tap must give the same toast and the form must not be finishing, so the failed upload can't be counted as done or still in flight. Last, a gallery picture is picked and submitted before its upload is answered, and the form should finish with that picture.

To make uploads fail I'll reuse cloudDown from SendEditActivityTest rather than mock the uploader. It puts a plain file where the roomshare-pictures folder would be under a swapped java.io.tmpdir and restores the property afterwards, so the failure comes through the real store. The camera helper from that class also needs its MediaStoreProvider registered under MediaStore.AUTHORITY, so I set that up before the camera step. There is no gallery helper, so I'll add a small static pick that opens the sheet, presses btn_dg_photo_select, takes the next activity-for-result and answers it with RESULT_OK and the file's Uri. It's static so other authentication tests can use it.

Toasts are the only signal of "asked again", so I call ShadowToast.reset before each check. Otherwise a toast from the earlier unreadable pick, or from the first tap, could satisfy the assertion by accident. The first check uses waitFor because the failure arrives asynchronously. The second can be read straight away, since by then nothing is pending.

To prove the right photo was sent, and not just that the form finished, I read idPicture out of the activity's mParams with a pattern on the /pic/ path segment. Then I resolve that name inside roomshare-pictures under the restored tmpdir and decode it. UserActivityTest.picture() should be 60 px wide, per the note I'm writing beside that step, while the camera photo comes from the camera helper. A width of 60 therefore shows the gallery picture won and the failed camera photo left nothing behind.

The imports follow from this: assertFalse, Intent, Uri, Files to write the fake picture, and ShadowDialog to reach the sheet's button. I'll register a fresh phone number and name so this test doesn't collide with the other registrations in the class.